Wherever the code needs an empty list, such as the "nothing matched" branch in ActionRunner, it uses the unclear reference Pc.r_2.o. Readers cannot tell what that value is. It should refer to Kotlin's standard empty-list singleton by its real name, and behaviour must not change.

In ActionRunner, if a slot matches, the list passed to BaseSessionsLoader is the matched slot's ancestor chain followed by composer.L(), joined through m.N0. If nothing matches, the list is r_2.o. The comment there just repeats that name, so nobody learns that this is simply an empty list. The same reference appears in many other classes as a default or fallback value. I believe r_2.o is the same object as Kotlin's EmptyList.INSTANCE, but I still need to confirm that.

I will use EmptyList.INSTANCE rather than Collections.emptyList() or a new ArrayList. That keeps the exact same singleton, so any equality, identity or serialization behaviour stays the same. In this file I drop the Pc.r_2 import, import kotlin.collections.EmptyList and update the comment; the other Pc imports remain, and I still need to check that nothing else in the file uses r_2. A test should check that the unmatched case hands BaseSessionsLoader an empty list that equals emptyList(), and that the matched case still concatenates the ancestors with composer.L().